The data-analysis fragments in the manage component (order, flow, goods, revenue, and the container fragment) cannot be reached through the app's ARouter-based navigation. Other modules should be able to open them by a route path instead of referencing the classes directly.

DataAnalysisOrderFragment is a plain BaseFragment subclass. It shows order statistics for one channel and has no route registration, so ARouter knows nothing about it. The same is true of the sibling fragments DataAnalysisFragment, DataAnalysisFlowFragment, DataAnalysisGoodsFragment and DataAnalysisRevenueFragment. Anything that wants these screens has to hold the class itself, which works against the component split. The simplest fix is to annotate each class with ARouter's Route, using paths under the /comp_manage group and named after the class, for example /comp_manage/DataAnalysisOrderFragment. I prefer this to a hand-written lookup table because the processor generates the mapping from the annotation.

The Route import has to be added next to the existing ones. The path must stay unique across the whole group, and the group is probably configured already for this module, though that still needs a check. I also need to adapt DataAnalysisRevenueFragment's call to observeMultipleStatus to the parameter name retryBlock. A test should build a fragment instance through ARouter from each path and check that it is the expected class.